Every parcelable in the app repeats the same boilerplate: a describeContents that returns 0, plus a writeToParcel that opens a frame with ParcelWriter, writes fields and closes it. Each class should only declare its own fields, so the framing lives in one place and cannot be forgotten or mismatched.

Right now VersionedRequest implements Parcelable directly. Its describeContents returns 0, and its writeToParcel brackets the field writes between ParcelWriter.begin and ParcelWriter.finish. It writes valueFlag as field 1 and responseBundle as field 2, passing flags through. BundleHolder, ListHolder, ClientInfo, ProfileList, AccountMetadata and the others have exactly the same shape, so any new class could easily drop the finish call or mix up the start offset. I'll pull that shape into a shared abstract base that owns describeContents and the begin/finish framing. Each class then overrides only a protected writeFields hook. I prefer this to a static helper that takes a lambda, because an abstract hook forces every subclass to supply the fields and leaves framing in one place.

The field numbers, their order and the flags passed to writeParcelable must stay identical. VersionedRequest keeps its CREATOR, and StringListResult keeps its unusual order, list before token, so the wire format does not change. A test should parcel each class, compare the bytes with the old output, and read them back through TypedParcelCreator.